On the flash sale screen, the first three best sellers (the most sold one first) swap out almost as soon as the countdown starts ticking. They should stay up for a while. Impression tracking for that row reports only one of the three visible goods instead of all three. The screen can crash when fewer than 15 recent ids are stored. Reloading categories makes tab selection react several times per tap. Users should see the first best sellers stay, analytics should get full impressions, and loading and tab switching should be stable.

The hot-selling row is driven by mSendRemainTime, a tick budget that refreshTime decrements once per timer tick. It starts at 50000000. My reading is that refreshTime moves the three-item window whenever the budget lands on a rotation boundary, so a round start value puts the first boundary one tick away and the best sellers change almost at once. I still need to confirm that boundary check in refreshTime. Moving the start to 50000004 shifts the first rotation further out without touching the rotation logic, which is smaller and less risky than rewriting the timer. A test should open the sale screen, wait for three children in llFlashSellHotSelling, idle past the first countdown tick, and check that "100% sold" is still shown.

In the loop that builds the window from hotSellingNum to hotSellingNum+2, list.clear() runs on each pass. So the impression sent after the loop holds only the last good. Dropping the clear lets all three accumulate. I need to check that the list starts empty before the loop so earlier windows do not leak into it.

The rmids block splits a comma-terminated string and always runs 15 iterations, reading list[list.size - 1 - counter]. Per its comment, the first id read is at size - 2. With fewer than 16 elements the index goes negative and throws. Bounding the range by minOf(15, list.size - 1) keeps the smallest index at 0. When there is only the empty trailing element, the range 1..0 is empty and nothing is appended. That matters for whatever consumes idsStr, which probably tolerates an empty string, but I should check.

Each time the category data arrives, setupWithViewPager runs and a new anonymous OnTabSelectedListener is added, while the old ones stay attached. So tabSelected and the indicator toggling fire once per load. I will keep the listener in a field and remove the previous one before adding the new one. Calling removeOnTabSelectedListener on a listener that is not attached should be harmless. I will leave the listener that setupWithViewPager installs alone. A test could load the categories twice and check that one tab tap gives a single selection effect.